The host tests identify home cards and device menu entries by bare numeric feature ids such as 47, 48, 4 and 10002. These numbers are hard to read and are easy to mistype. The tests should instead refer to features by their named constants, so they read clearly and stay tied to the feature definitions.

Right now MotionRecordActivityTest opens the motion record card with openCard(47, …), and the other screen tests do the same: 48 for fatigue, 4 for blood oxygen, 7 for sleep, 46 for weight, 5 for heart rate, 49 for valid activity. clickMenu takes 17 and 10002. StoreTest checks isSupport(63) and isSupport(64). A reader has to look each number up, and a wrong digit still compiles and would open the wrong card. DeviceFeaturesModel has named constants for these ids (MOTION_RECORD, FATIGUE, BLOOD_OXYGEN, SLEEP, WEIGHT, HEARTRATE, VALID_ACTIVITY, SHAKE_TO_TAKE_PICTURES, OtherSettings, HEALTH_REMINDER_NUM_NO_LIMIT, NOTIFICATION_APP_NO_LIMIT), so I'll use those.

I could add local constants in HealthHostTest, but that would copy the mapping and could drift from the model. Referencing the model keeps one source of truth. Each test file needs the DeviceFeaturesModel import. The constants' values probably equal the current literals, so the behaviour and assertions stay the same. The device feature strings in StoreTest, "[4,5,63]" and "[64]", remain literal JSON.